The page-change callbacks in our ViewPager listeners use meaningless parameter names like i, v, i2 and arg0. Readers can't tell a page index from a scroll offset or a scroll state. Give them descriptive names so each callback's inputs are self-explanatory, with no behaviour change.

In AddNewContactsActivity, onPageScrolled2 takes (int i, float v, int i2), and onPageSelected2 and onPageScrollStateChanged2 each take a bare int i. The only one whose body uses its argument is onPageSelected2, which switches on i to recolour firstTabButton and secondTabButton for pages 0 and 1. I'm renaming to the conventional ViewPager meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. The switch then reads switch (position). Only names change, so the colours and cases stay as they are.

The same cleanup applies to the other OnPageChangeListener implementations. In ContactDetailsActivity the inner listener writes to an outer field called position. Naming its parameter position too would shadow that field and turn the assignment into a no-op. So there I use index and keep position = index. A test only needs to confirm that selecting each page still sets the same tab colours and cursor animation.